The round helpers, the byte-count update, the little-endian encoder and the unsigned-byte helper in Decoder are full of explicit casts that do nothing. Examples are a long cast around an int expression that is assigned to a long anyway, a long cast on every shift amount passed to a long parameter, and a cast through int before narrowing to byte. They make the arithmetic hard to read and hide the one cast that matters, the truncation to int inside the rotate. I want them gone and the code easier to review, with every digest it produces staying exactly the same.

Decoder computes a 32-bit-word digest using 64-bit longs as carriers. The round constants look like MD5's, though I'm only inferring that. Each of roundF, roundG, roundH and roundI adds its mixing function, the message word and the constant into a, then rotates. The rotate narrows a to int, shifts by s and by 32 minus s, and ORs the two halves, so bits past bit 31 drop out, as the comment's example of 0x80000000 by 7 giving 0x00000040 says. The rotated value then gets wrapped in an explicit long cast before b is added. That outer cast does nothing, because an int assigned to a long is widened implicitly. The inner int casts are the real work and have to stay.

The other spots follow the same pattern. In the update method, length << 3 and length >>> 29 are cast to long before being added to bitCount. Compound assignment to a long element widens them already, and so does comparing a long against the int in the overflow check that bumps bitCount[1]. The value and the carry test stay the same, as long as length is an int, which the int index and partLength arithmetic suggest. The 64 round calls each cast shifts[i][j] to long. Since the round methods take s as long, a plain int argument widens on its own. I should confirm that shifts is an int array, but any narrower integral type widens the same way.

In the little-endian encoder, each byte is taken as (byte)(int)(word >>> k & 255L). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the intermediate cast goes. toUnsigned compares (long)value < 0L and returns (long)(value & 255) or value. Comparing the byte against 0 directly gives the same answer. The conditional then has int type instead of long, but it is returned from a long method and widened, so -128..-1 still map to 128..255 and non-negative bytes come back unchanged.

Another path would be rewriting the state as int arrays and dropping longs entirely. That is a wider change that touches the chaining state, where the high bits above 32 are allowed to build up and encodeLittleEndian drops them, and probably other callers too. I'm keeping this strictly to removing casts that Java's widening and narrowing rules make redundant, so nothing about the data flow moves. Other files get similar tidying, and that still needs checking separately.

The edge cases I'm most careful with are the ones where removing a cast could quietly change precedence or type. In the rotate, the int casts on a and on the shift counts must stay so the shift stays a 32-bit shift; if a were shifted as a long, bits past 31 would survive and the comment's example would break. The subtraction 32L - s still happens in long and is then cast to int, which is unchanged. In the bit-count check, length << 3 is computed in int before the comparison, so it behaves exactly as before, including any overflow for very large lengths.

Tests should pin down the exact output: the standard digest vectors for the empty input, a short string, and inputs that cross the 64-byte block boundary (so the index and partLength path runs), all byte-for-byte identical to current results. A direct check of the rotate on 0x80000000 by 7 and toUnsigned on -128, -1, 0 and 127 would catch any sign-extension slip.